The Mine tab has several rough edges. After choosing a gender on the gender-select page and coming back, the gender line still shows the old choice. Reopening the login/register dialog shows the message from an earlier attempt, such as a reset's 密码已重设…. The change-password dialog has no confirmation field and none of the hints from the shared change-password form. A logged-out header can still show a leftover nickname instead of inviting the user to log in. Each of these should reflect the current state, and the password dialog should not accept a new password unless it is typed twice.

Right now `MineTabContent` passes `viewModel.preferenceManager.userGender` straight into `RecomposeCall`. That is a plain read during composition, not observable state. The gender-select page is pushed on top while this tab stays composed, so when it writes the new value nothing invalidates the tab. The line keeps the old value until something else happens to recompose it.

I want the stored preference to drive a Compose state. I'll keep an int state seeded from `userGender` and register a `SharedPreferences.OnSharedPreferenceChangeListener` on `preferenceManager.prefs` in a `DisposableEffect` keyed on the view model, and unregister it in `onDispose`. SharedPreferences probably holds its listeners weakly. Because the `onDispose` lambda captures the listener, it stays reachable for the life of the effect. The listener ignores the key and simply re-reads `userGender`, which is cheap and avoids hard-coding a key string here. Moving gender into the view model's UI state would also work. But other screens write the preference directly, so listening to the prefs catches every writer.

The stale message comes from the shared `message` field in the UI state. `showChangePassword` already clears it when it toggles, but every place that opens the account dialog only sets `showLogin`. I'll add an `openLogin` lambda that first sets `message` to null and then shows the dialog. Both the header entry and the account card's login action will use it, so neither path can skip the reset.

The change-password dialog currently builds its own `Column` with two `OutlinedTextField`s and an error line. `ChangePasswordFormContent` in the compose2 package already lays out old, new and confirm fields, a mismatch line, the two hint lines and a trailing error message. I'll reuse it instead of adding a third field by hand. That means adding `confirm` and `confirmVisible` states next to the existing ones. The form also needs its spacers switched to plain `Spacer(Modifier.height(...))`. `ButtonLabelContent` needs its children run through `runWith`, and the visibility toggles need to exist as invokable trailing icons. The now-unused imports here (`Column`, `OutlinedTextField`, `PasswordVisibilityIcon3`, the visual transformations, `IconButton`) go away.

The mismatch flag is true only when the confirmation is non-empty and differs from the new password, so an untouched field shows no error. The button is stricter: it is enabled only when not loading and `confirm == new`. So a typed new password with an empty confirmation keeps the button disabled without showing a mismatch. If both new and confirm are empty, that check passes, and emptiness is presumably left to `ChangePasswordDialogButton`'s own handling, which I should check.

For the header, the title becomes the nickname or 漫画用户 when logged in, the nickname or 游客 for a guest, and 登录 / 注册 otherwise. A logged-out user never sees a leftover nickname. The subtitle logic stays as it is.

Tests should pin down four behaviours:
- Changing the gender preference while the tab stays composed updates the gender line.
- Opening the account dialog after a reset shows no message.
- A differing confirmation shows 两次输入的新密码不一致 and disables the confirm button, while an empty confirmation disables it without that text.
- The header shows each of the three title variants for its state.